The filter screen's data binding treats the selected filter's data as the wrong type. It casts it to a stats manager and an image parser. It also reaches into the image helper through fields and hand-built renderer tasks that do not match how filters are applied. With a real adjustable filter selected, the casts throw, so the adjust bar cannot show and the preview cannot render. The binding should treat the selected filter's data as a filter adjuster, apply its GPU filter and bitmap to the helper's renderer, and show the filtered preview.

Right now the binding does two things with `selectedFilter.data`. For the adjust bar's visibility, it casts the data to `ConnectStatsManager` and checks that it is not a `NoOpFilterAdjuster`. For the preview, it builds a new `CameraImageHelper` and stores the cached bitmap in `imageHelper.bitmap`. It then casts `imageHelper.renderer` to `TextureHandle` and enqueues a `TaskRunnable(9, …)` carrying the bitmap. Next it casts the data's `filter` to `ImageParser` and enqueues a `SwitchTask(7, …)` on the renderer, and finally calls `renderBitmap()`. The data being selected is a filter adjuster holding a GPUImage filter, not a stats manager, so the first cast throws. The numeric task codes are opaque, and it is unclear what 9 and 7 are supposed to mean.

I want to type everything as what it is. The data becomes an `AdjusterBase`, and its `filter` is a `GPUImageFilter`, so the extra `ImageParser` cast goes away. The helper's renderer becomes a `GPUImageRenderer`. I believe it lives in `source`, and the bitmap goes into `options`, but I still need to confirm those field names and types on `CameraImageHelper`. I could keep enqueuing runnables by hand, but the renderer has `setImageBitmap(bitmap, false)` and `setFilter(filter)`, and those say what is meant without magic codes. I also need to check what the `false` argument means, probably whether the renderer may recycle the bitmap. Since one renderer local now serves both steps, the second cast and lookup of the renderer go away.

The edge cases keep their current behaviour. A null bitmap is still not handed to the renderer, but the filter is still assigned to `imageHelper.filter`, set on the renderer, and rendered. A null view model or null selected filter still leaves the bar GONE, and so does a `NoOpFilterAdjuster`. Any data that is not an `AdjusterBase` will still throw at the cast, and the comments should say that plainly. A fresh helper is still built on every pass.

Beyond the swapped imports, I need to check whether `TextureHandle` and `SwitchTask` are still used anywhere in this file once these call sites change. If they are not, those imports should go too. A test should bind a view model whose selected filter holds a real `AdjusterBase` and check that the bar becomes visible and that the image view receives a rendered bitmap. It should also check that a `NoOpFilterAdjuster` keeps the bar GONE, and that a null cached bitmap skips the bitmap step but still applies the filter.